The accessors on MainActivity that return the signed-in user's account id, user name and avatar path are called getAccountId2, getUserName2 and getHeadImgUrl2. The "2" suffix says nothing about what they return. Callers such as the contacts detail screen read poorly because of it. Give these accessors names that clearly mean "the current user's" value, and keep behaviour unchanged.

In ContactsDetailActivity.initData, the action bar rlAction is hidden when the shown employee's accountId equals MainActivity.instance.getAccountId2(). That check only runs when getCurrentEmployee() is non-null. The accessor returns the current employee's account id, or "" when none is known. Nothing in its name says so, and the "2" suffix is unclear. The same pattern shows up in chat adapters, notice read-marking, group ownership checks and the project lists, all using "my" id. I am choosing a rename rather than adding a wrapper so that only one clearly named accessor exists. The same reasoning applies to getUserName2 and getHeadImgUrl2.

Behaviour must not change. The body keeps returning "" instead of null, so equals calls such as the one here still cannot hit null from that side. The missing null-check on MainActivity.instance itself is left as it is. Every caller has to move together, including getLoginAlias inside MainActivity and the comment in this file. Other callers I have not checked still need a look. A build is the main test, plus a quick check that viewing your own contact entry still hides the action bar.